In walk scripts, the `back` step always goes to the activity's back handling, even when a bottom sheet or dialog is open in its own window on top. On a phone, pressing back closes the sheet first. The test rule should press back in whatever window is on top, so scripts can dismiss sheets and dialogs and behave the way a real device does.

Right now `back()` runs `onBackPressedDispatcher.onBackPressed()` on the scenario's `ComponentActivity` and then calls `settle()`. That dispatcher belongs to the activity. A sheet or dialog lives in its own window and handles back through that window's key handling, so it never sees the call, and the activity goes back underneath an open sheet. To fix it I need to find the window on top and deliver back the way Android does: a KEYCODE_BACK key event, ACTION_DOWN then ACTION_UP, sent to that window's root view.

I'll take the last shown view from `WindowManagerGlobal.getInstance().windowViews` as the top window. That ordering is probably add order, which is close enough under Robolectric. If that view is the activity's decorView, or nothing shows, I keep the dispatcher path so plain screens behave as before. I still call `settle()` afterwards. The doc line in the script help text also needs updating. A test should open a sheet, run `back`, and check that the sheet closes while the screen under it stays. It should also check that `back` with no sheet open still navigates back.